TileBuilder's getTag always returns an empty compound, and setTag silently ignores its argument. As a result, callers can neither read nor write a block's tile-entity NBT, such as a chest's items or lock. Reading should return the block's real data, and writing should apply to the block while leaving its position unchanged.

Right now getTag builds a fresh empty NBTTagCompound on each call and never reads the block. setTag just returns this, so nothing the caller passes in takes effect. The builder already holds the tile, so the missing piece is going through the tile entity. I plan to wrap the tile in the nms TileEntity and use save to fill a new compound in getTag, and load to apply the tag in setTag. Handing back a fresh compound on each read keeps callers from mutating any live state. Loading a tag that has no coordinates must not move the block; the block should keep its own x, y and z. I'll check how load treats missing position keys and document that contract on setTag.

The integration test should stop asserting an empty tag. For a chest, getTag should expose the first entry of Items, the diamond sword. After setTag with only a Lock of "newkey", a separate save should show the new Lock, and x should still be 4.